The order-bar tests for an order's chat don't talk to the backend. They feed hand-written JSON into the chat's requests by position: first the peer's profile naming an order, then a made-up order detail with a chosen "handle" list. So they only show that the bar renders whatever list we invent. They don't show what a real order between a boss and a companion offers, and they break whenever the chat's request order shifts. I want the "more" test to use a real paid order between the signed-in boss and a fresh companion, and to check the actions the server actually offers.

Today a helper, openChat, signs in, opens the chat with a fixed account "lx100200", and then uses OrderScreens.answer to reply to request 1 with a profile carrying an order number. It replies to request 5 with a DETAIL template whose handle array the test picks. The first test supplies play_start, boss_comment and order_detail. It then expects "开始服务" on the first button and "订单详情" and "评价" in the popup. Those expectations just mirror the invented array, so nothing here ties the bar to what the backend really sends for an order in a given state. The request indices are a hidden dependency on the chat's internal call sequence.

My plan is to build the situation for real. AppTestSupport.signIn hands back the boss's account as a JSONObject, which I keep. OrderScreens.newCompanion makes a companion, and OrderScreens.order(boss, companion, 1, true) places a paid one-game order between them. Then I open MessageP2PActivity with the companion's accid rather than a hard-coded id. The chat finds the order between the two on its own. The settle-from-chat test gets the same treatment: it stages its order through the hunter start and examine endpoints and checks the order's status instead of a captured request. Both tests should share these OrderScreens helpers.

Because the responses now come from the server asynchronously, a single AppTestSupport.idle() isn't enough to be sure the bar is filled. I wait with AppTestSupport.waitFor until tv_handle_first reads "取消订单", which is what a freshly paid order should offer first. I assert that wait succeeded so a timeout fails loudly. Only then do I tap tv_handle_more through OrderScreens.tap.

The popup assertions change to match the real order. There are still two entries, "订单详情" then "投诉", in the popup's own fixed order, and the first action is not among them. The rest of the test stays as it is: settle the popup animation with OrderScreens.settle(650), click item 0, expect OrderDetailCommonActivity started with the real orderNo as "order_no", and expect the dialog to be dismissed. The order number now comes from the backend, so the check that the detail screen receives it carries more weight than the old invented string did.

The second test, aSingleActionHasNoMore, checked that one action ("再来一单") hides tv_handle_more as INVISIBLE. It also checked that an empty handle list makes tv_handle_first GONE. Neither state is easy to reach with a fresh order from the backend, and faking it again would bring back the scripted answers I'm removing. So I drop it here. That leaves the single-action and empty-bar layouts without coverage, and they probably want a test of their own later, built from a real order in a matching state. The View import and the DETAIL template then have no user in this file; View should be checked and dropped if unused.

The resulting test should pin down a few things. A real paid order between the signed-in boss and a new companion shows "取消订单" as the bar's first action. "More" lists exactly "订单详情" and "投诉" in that order. Choosing the first entry opens the order's detail with the backend's order number and closes the popup. One risk is that a previous test leaves another order between the same accounts, so the chat would show the wrong one. Using a fresh companion each time should keep the order unique.